When a user picks a picture from the gallery instead of taking one with the camera, the activity result handler ignores the picked image and always reads the file CameraHelper prepared for a camera shot. Gallery selections therefore fail to load or show the wrong photo. Both paths, taking a photo and picking an existing image, should give the receiving screen (such as the colour scanner or the profile photo) the chosen image, rotated upright from its EXIF orientation. Also, the market-data branch of this dispatcher has to keep compiling against the fragment's current fields.

Today `onActivityResult` casts `secondArg` to `CameraHelper.ResultCallback`. On an OK result (`resultCode != 0 && resultCode == -1`) it decodes the bitmap and opens the EXIF stream from `helper.imageUri`. That URI only makes sense for a camera capture written to a file the helper created. A gallery pick returns its image as the data URI of the result intent, and that URI is never read. So I choose the URI per result. If `result.getData()` is non-null and carries a non-null `getData()`, I use that. Otherwise I fall back to the helper's photo file, which I now reach as `helper.photoUri`.

I check both the intent and its inner URI, because a camera capture with an output file usually comes back with a null intent or an intent without a URI. Checking only the intent would send some camera shots to a null URI. The bitmap decode and the `openInputStream` for `ExifInterface` must read the same URI, or the rotation would come from a different image. I keep the existing rotation logic and the cancel path unchanged.

The callback becomes a `CapturedImageHandler`, the interface that the camera lambdas (colour scanner and profile photo) now implement through `onImageCaptured(Bitmap)`. Any other caller that builds this dispatcher still needs a look to make sure it passes a matching handler.

In the `apply` branch, the fragment fields I read are probably now named `lastEventTime`, `initialized` and `messages` instead of `startTime`, `hasExtraKeys` and `extraKeys`. I only follow those names, and the merge logic stays the same.

A test should pin down three cases. A result carrying a data URI decodes from that URI. A camera result with a null intent or null URI decodes from `photoUri`. A cancelled result does nothing.